Our view classes still cast every findViewById result explicitly, e.g. (DayPartForecastView) in DayForecastView and (TextView)/(ImageView) in HourlyForecastView. With a generic findViewById these casts are redundant and trigger lint warnings. Remove the noise so the view setup reads cleanly.

In initViews, DayForecastView inflates R.layout.day_forecast and then looks up section1 through section4, casting each result to DayPartForecastView before storing it in firstSection through fourthSection. HourlyForecastView does the same for its time, rain, icon, temperature and wind views. The casts are probably left over from when findViewById returned a plain View. If the platform or support library we compile against now declares it as a generic method returning T, the compiler infers the type from the field being assigned, so the casts add nothing. I still need to confirm that our compile SDK really has the generic signature, or these files will stop compiling.

Removing the casts changes nothing at runtime. The same check still happens, just implicitly, so a layout that puts the wrong view type under one of these ids fails with the same ClassCastException. I'm not adding null checks or other behaviour changes, so existing tests only need to keep passing. A quick test that inflates each view and confirms every section and child field is non-null would help as a sanity check.